The music list's rows show only the title text. The only way to reach a row's brightness/state action is a long-press, which users don't find easily. Each row should show its title and have its own action button. Tapping the button should trigger the same action for that entry. A normal tap on the row should still open the item.

Today CacheEntry is a BaseAdapter whose getCount, getItem, getItemId and getView, plus the static accessor for its callback, are all declared native, so it can't serve as a real adapter. MusicFragment works around this. It builds a plain ArrayAdapter of fieldR titles and hangs the action off an OnItemLongClickListener that makes a new ViewController and calls setBrightnessState. I'll give CacheEntry real bodies. getCount and getItem come from items, and getItemId returns the position. getView reuses convertView or inflates row_entry, sets row_title to holder.fieldR, and attaches a ClickHandler10 carrying the adapter, holder and position to row_action. The accessor just returns origin.callback.

A new listener is created on every bind, so a recycled row doesn't keep a stale position. Elsewhere, MusicFragment sets CacheEntry with a ViewController as its callback, so ViewController must implement Callback2. The long-press listener goes away. ClickHandler10.onClick needs a body that calls setBrightnessState through the adapter's callback. Tests should check that a button tap on row N passes holder N and position N, and that the row tap still opens the item.